The scan result screen still calls the top bar through unclear one-letter methods and uses an ad-loading call whose name does not match the base activity's. It should set up its back button, title and ads through the readable names the rest of the app uses, so it builds and stays maintainable.

In initViews, ScanResultActivity gets its QMUITopBarLayout and calls g() to get the back button, which finishes the activity on click. It calls w("扫描结果") to set the title. Then it puts the "content" extra into tvContent and calls loadAds with the ad and banner containers. The short names are hard to read. Other screens are moving to the public QMUI API: TextActivity now uses setTitle and addLeftBackImageButton, and CardInfoActivity uses the same pair. From those, g() probably maps to addLeftBackImageButton and w to setTitle. The ad helper is presumably named loadAd in BaseActivity now, so loadAds needs renaming to match.

I am keeping the behaviour the same: the same title, back closes the screen, and the same two containers go to the ad loader. I still need to check that BaseActivity really exposes loadAd with those two FrameLayout parameters. A quick check should confirm that the title shows, that back finishes the activity, and that the content text appears.